In the colleague-share document list, the list can contradict the data it holds. A refresh that comes back empty leaves old rows on screen. A successful load does not update the empty view, so it can stay visible over real items. Both should match the data.

On a successful response, the handler parses the items, reads `readAll`, sends a `DocumentReadEvent` and calls `adapter.notifyDataSetChanged()`. It never touches the empty view, so the state from a previous empty result carries over. The empty-response branch has the opposite gap. It decides the empty view from `mDataList` but never tells the adapter. A refresh probably clears `mDataList` before the request, so the RecyclerView keeps drawing stale rows while the empty view shows.

I keep the existing structure and close each gap in its own branch. After the notify on success, I call `isShowEmptyView(mDataList.size() == 0)`; `mDataList` is the list items were just appended to, so a null check there seems unneeded. In the empty branch, I notify the adapter before the existing empty-view check. On load-more the list is not cleared, so that notify only redraws what is there.

I leave the JSONException path alone, since `showError` already handles refresh. A test should check two cases:
- Refreshing from a populated list to an empty response removes the rows and shows the empty view.
- Loading items after an empty result hides the empty view.